PathUtils is awkward to use. Its helpers have short names whose meaning is unclear, such as m, A, C, a and b(file, true). Alongside them sit several overlapping helpers that all seem to join a base path and a child name: getPath, getChildPath, joinPath and combinePath. Callers in TemplateUtils and elsewhere mix these freely, so it is hard to tell what a call does or whether two calls behave alike. I want a small, consistently named set of path helpers, used the same way everywhere, so path building and directory creation read clearly. Behaviour must stay as it is.

TemplateUtils builds paths through PathUtils calls whose names say nothing. It uses m(path, TemplateUtils.CONFIG) to resolve a template's config file. The transition, mask and effect registration then take the parent folder of that result, and they guard against null and, for mask and effect, also against empty. A(file) turns a File into its path string. It is used when a "glsl" file is picked as shaderPath, when the file search returns a match, and in mkDir. C(Path, path) joins a base and a child when building the default path, and b(file, true) creates the directory in mkDir. Other classes do the same jobs through getChildPath, joinPath, combinePath, getPath(file), and a(newFolder).

I want every caller on one vocabulary. Joining a base and a child, with or without a File, becomes getFilePath. Creating a directory becomes mkdirs. SubtitleAdapter already calls getFilePath(dir, name), so that name is the obvious one to standardise on, rather than picking one of the other join variants. The temp and suffix helpers and the transition directory getter get the same treatment in the other classes. That means getTempPath moves to getTempFilePath, the old getTempFilePath becomes getFilePathWithSuffix, and getTransitionDir gives way to getTransitionPath. The other files have to be updated in step, or they will not compile.

The risky spot is m(path, CONFIG). Before I fold it into getFilePath(String, String), I have to confirm that it was a plain join and not some lookup. The null and empty checks after it stay in place either way. I also need to check that b(file, true) and a(folder) both just create the folder and its parents. If the true flag meant something more, mkdirs must keep it. I am keeping the existing resPath checks and the substring matching in the file search as they are.

A test should check several things. Given a template folder, the config path should resolve to the same file as before, and its parent should be what gets registered for transition, mask and effect. mkDir(base, key) should create base/key and return its path. When a directory is passed, the file search should still return the first file whose name contains the target. The default path helper should return the path unchanged when the base is empty, and the joined path otherwise.